The detail batch save decides whether a stored detail may be overwritten by comparing its state to the bare number 6. Nothing says that 6 means the Planning state, so the rule is hard to read and easy to break. Express it using the named Planning state instead.

Today, the batch save in DetailDto inserts each detail that `exists` reports as missing. For a detail already stored, it calls `update` only when the stored etat from `get(object.getId())` equals the incoming etat and the incoming etat is 6. Everything else is left untouched. The 6 is really the Planning state. The Planning SOAP parsing sets the same value with `setEtat(6)`, so both places should refer to `Etat.Planning.GetId()` and share one definition.

I am not changing the behaviour, only giving the constant its name. Both equality checks stay as they are, and I will reword the Javadoc to say "Planning (6)". I also need to confirm that `Etat.Planning.GetId()` returns 6 and that the types compare the same way as before. A test should pin three cases: a stored detail in Planning with an incoming Planning detail gets updated; a matching pair in any other state is skipped; a detail that does not exist yet is inserted.